On the More screen, the upgrade or sale banner currently sits above the navigation rows (My library, Help, Account), which pushes them down and competes with them. Move the banner below the rows so the navigation comes first and the promotion appears after it.

Right now onCreateView in MoreFragment builds a vertical LinearLayout and adds the ComposeView banner, hosted by MoreComposeHost, as the first child, then the three rows. The fix is only an ordering change: the banner is created and added after the Account row, so the rows become children 0 to 2 and the banner child 3. I could wrap things in a nested layout or reorder via an index argument to addView, but simply moving the banner block after the rows is the clearest. A short comment marks what the banner is.

Tests depend on child positions. MoreBannerTest fetches the banner with getChildAt(0), and that has to become getChildAt(3). MainActivityTest maps every child to TextView, which breaks because the ComposeView is already among the children. It should skip non-TextView children, so that it still pins the row labels and that child 1 is Help.